In the sleep timer's PendingIntent helper, the local variable holding the flag is named `mutable`, but it holds `FLAG_IMMUTABLE`. Anyone reading it could assume the broadcast is mutable. The name should match the value so the intent's mutability is clear, and behaviour should stay the same.

In `signal`, the local `mutable` is set to `PendingIntent.FLAG_IMMUTABLE` on API level M and above, and to 0 below that. It is then OR-ed with `FLAG_UPDATE_CURRENT`. So the PendingIntent is immutable wherever the flag exists, which is the opposite of what the name says. That is a trap for anyone editing this code who tries to reason from the name. I considered changing the flag to match the name instead. That would wrongly make a plain alarm broadcast mutable, and nothing here fills in extras later, so renaming the variable to `immutable` is correct.

Nothing else depends on this local, since it is private to the function. The requestCode from `chto.hashCode()`, the action-only intent and the flag set all stay exactly as they are. In the installer code, a similarly unclear intent name is being made plain in the same pass, so the cleanup is consistent across files. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the PendingIntent created on M and above is immutable.